The version-update tests carry their own plumbing. To serve an update, the test copies the whole sample data folder file by file, rewrites version.json and starts the stub server by hand. Reading the update dialog's message needs a cast to TextView. Other test classes repeat the same steps: serving altered sample data, resolving sample files, reading dialog text. This hides what each test checks and makes every copy drift on its own. The tests should keep their current assertions but read as app behaviour, with this shared setup done one way everywhere.

Today `newerAppIsDownloadedAndInstalled` takes the folder named by the `stub.data` system property. It walks it with `Files.walk` and recreates it inside a Robolectric temp directory called "appupdate". It then replaces `"appCode": 1` with `"appCode": 2` in the copied version.json and calls `StubServer.start` on the copy. At the end it compares the downloaded apk in `Constants.FILE_PATH_CACHE` against `updates/dctrail-latest.apk` under the original sample folder. `pressUpdate` waits for the latest dialog, casts `alert_message` to a TextView to read its text, then clicks `alert_ok_btn`.

None of that is specific to version updates. Other tests, such as LocationTest and LanguagePackTest, are moving their setup into TestSupport. TestSupport now keeps the sample folder as a single constant instead of re-reading the property in `server()`. So I am putting three helpers there. `sampleFile(name)` resolves a path under the sample folder. `serveChangedData(dir, name, content)` copies the sample tree into `dir`, overwrites one file with the given content and starts the stub server on that copy. `text(dialog, id)` returns a view's text. I could keep a private copy helper in VersionManagerTest, but other tests want "serve the sample with one file changed" too. A local helper would just be one more copy.

The test itself becomes short. It reads the sample version.json through `sampleFile`, bumps the app code and hands the result to `serveChangedData`, still using a temp directory created as "appupdate". The apk comparison uses `sampleFile("updates/dctrail-latest.apk")`. The imports for `shadowOf`, TextView, Path, Stream and StubServer drop out. `Files` and `File` stay in use. One edge case: if the sample's version.json ever stops containing exactly `"appCode": 1`, the replace does nothing. The server would then offer no update, and the test would fail waiting for the dialog. That is the right failure, but the helper must write the content it is given verbatim and must not merge it. I also still need to check whether this class restores the plain sample server after the test. Other tests rely on `server()` pointing back at the untouched data.

The tests should pin down the same behaviour as before. The dialog shows "New version available.\nPlease update.". Pressing OK leads to an install intent of type "application/vnd.android.package-archive" whose data path is the cached dctrail-latest.apk. The cached apk's bytes equal the sample's. The helpers are only worth having if these assertions stay exactly as strong as they are now.